The walking calculator page still uses its own placeholder names for callbacks, the composer API, settings fields and helper calls. Screens around it, such as the leg screen, route screens and step counter, now use the standard Kotlin function types, the Compose runtime types and the project's settings and helper names. This page needs to use the same vocabulary, so it builds against them and reads the same way. What the user sees must not change: the obstacle box method, the bearing conversion with back bearing, and the walking-time estimate should all behave exactly as they do now.

Today `WalkCalculatorPage` implements an `Invokable` interface and switches between three screens. The first explains walking a box around an obstacle and lists four numbered legs built from a parsed bearing. The second converts a typed bearing across every `NorthReference` and shows a back bearing plus the declination and grid-magnetic angle. The third estimates walking time from distance and climb. Throughout, it relies on names that don't match the surrounding code: `Callback` casts, an `EmptySlot` sentinel, `startGroup`/`endGroup`, `config.angleUnit`, `config.gridMagneticAngle` and `config.walkingSpeed`. Several helper names are also unclear, for example `ModifierHelpers.applyEffects`, which actually renders the box-method diagram, and `describeDeclinationMode`, which produces the north name.

The neighbouring classes now implement `Function2`/`Function3`, cast their callbacks to `Function1`, use `Composer` with `startReplaceGroup` and `end`, and read `CompassSettings` through `unit`, `gridAngle` and `speedKmh`. This page would reference types and members that no longer line up, so it has to follow the same naming.

I'll rename in place rather than add adapter interfaces or aliases that map the old names onto the new ones. Aliases would keep two vocabularies alive and leave misleading names like `applyEffects` in place. The aim is a pure naming pass. Every group key stays the same number: 52417830 and 52813762 on the first screen, 999813060, -106294653 and 1000531888 on the second, and -1988752090 and -1988508957 on the third. The changed-flag arguments, the `shouldExecute` conditions and the argument order to each helper also stay as they are.

A few spots need care.

- **Sentinel comparison.** The empty sentinel becomes a plain `Object` from `ComposerSentinels.EMPTY`. Remembered values are still compared by identity, so the rule that a setter is rebuilt on `composer.changed(input)` or an empty slot stays as it is.
- **Label and select callbacks.** These are still created only while their slot is empty.
- **Setter classes.** The former `ValueSetter` and `InputSetter` both become `StateSetterLambda` with their existing byte tags (0, 1, 2, 25, 26, 29). I need to check that this class dispatches every one of those tags to the same assignment as before. Likewise, the bearing formatter with tag 21 becomes `SettingsSetterLambda`, and that needs checking too.
- **Row layout.** The row's materialized modifier is now typed `Modifier` and built from `Modifiers.INSTANCE`. The measure policy call, now `StateHolders.remember` with `ThemeKeys.TOP`, is probably the same row policy and should be confirmed.
- **Blank check.** The blank-climb check moves to `StringsKt.isBlank`.

Beyond this file, the other screens (`LegScreen`, `RouteScreens`, `StepCounterContent`) are taking the same treatment. The renamed members need to exist wherever they are declared: `SettingsStrings.Text`, `optionPicker`, `numberedItem` and `labeledValue`; `MapComposeHelpers.NumberField`, `northName`, `formatAngleEW` and `parseNumber`; `AngleUtils.compassPoints` and `compassPoint`; `LegUnit.all`; and `Units.formatMinutes`, `formatSpeed` and `walkingSpeedNote`. `NorthReference.entries` must also be an `EnumEntries` that `optionPicker` accepts.

Tests should show that behaviour hasn't moved.

- **Walking time.** The worked example in the comments should still come out to 95 minutes. A blank climb should count as zero. A negative or unparsable climb, or an invalid distance, should hide the result. A speed of zero or less should leave minutes at 0.
- **Bearing conversion.** A bearing of 30 should still give a back bearing of 210. The row for the selected reference should still be highlighted.
- **Obstacle steps.** Choosing TRUE versus FALSE should still turn the first leg +90 or -90, and the four step texts should embed the formatted bearings in leg order.
- **Unparsable bearing.** Text that doesn't parse should produce only the empty keyed group.